In the private post list, rows are reused while scrolling, and they sometimes show stale content. A reply's avatar can still be loading when its row is reused, and when it arrives it paints over the avatar of the row now showing. The anonymous topic row can also keep the avatar click and picture click behaviour of the reply that used the row before. Each row should show and act only on its own item, matching how the other lists now behave.

Today `getView` in `PrivatePostAdapter` resets visibility of the optional parts, but it leaves the avatar's image request alone. In the reply branch, `imageLoader.get(headerUrl, imgListener)` starts a load and drops the returned `ImageContainer`. The listener from `ImageLoader.getImageListener` is bound to `headerView`. If the row is reused before the response arrives, the late answer still sets that bitmap, even over the `avatar_private` drawable the topic branch just set. The topic branch also never touches the avatar's click listener or the picture list's item click listener. A recycled reply row therefore probably keeps opening that reply's author or that reply's pictures.

I follow the pattern going into the other adapters. I keep the container returned by `imageLoader.get` in `headerView`'s tag, and at the start of each bind I call `cancelRequest()` on whatever the tag holds. I cancel before branching, so it covers the topic row and every reply path, including the one that does not go to the network. I don't clear the tag after cancelling. Cancelling a container whose request already finished is probably harmless, but that needs a check. Using the tag assumes nothing else stores data on `headerView`. That is worth confirming.

In the topic branch I set the avatar's click listener to null. I also bind the picture list's item click to the topic's own `pics`, even when there are none, which mirrors how the reply branch already sets it unconditionally. It goes through `SortPopupDismissListener`. That name is unclear for a picture click, and its behaviour still needs a look. A test should reuse a reply row, with its avatar load held pending, for the topic row. It should check that the late response leaves `avatar_private` in place, that tapping the avatar does nothing, and that tapping a picture uses the topic's pictures.